Our UI layer passes the navigation controller around as `u1.C_2`, an unclear type name that says nothing about what it is. Readers of `AddressMapComposable` and the related route, list and order classes can't easily tell they hold the app's navigation host. These fields, parameters and locals should use the real navigation controller type, so the code reads clearly and type-checks against the navigation library.

`AddressMapComposable` stores a `u1.C_2` navController and takes one in its constructor. Both variant branches copy it into a local, call `composer.changedInstance(navController)`, and rebuild the cached action when it changes or the stored slot is empty. The behaviour is fine. The problem is that the type name gives no hint it is a `NavHostController`, so every caller and every piece of memoisation logic is harder to follow. I'll import `androidx.navigation.NavHostController` and use it for the field, the constructor parameter and the two locals. I'm not touching the group keys, the `changedInstance` checks or the caching rules.

This only holds up if every producer and consumer agrees on the type. Whoever constructs `AddressMapComposable` has to pass a `NavHostController`. The same retyping has to reach `TabNavigationAction`, `OrderRouteSuspendLambda`, `ComposableRouteLambda`, `AddressListContent`, `saveAddressJob` and the classes that cast a payload or context field to the controller. A leftover cast to `u1.C_2` would fail at runtime, so I'll search for any remaining references. Since behaviour should be unchanged, a compile plus a navigation smoke test through the address map is the main check.